The registration presenter is hard to read and maintain because its networking and reactive calls go through opaque single-letter classes and methods such as s.c, u.b, a(...) and a c parameter in onSubscribe. Nobody can tell at a glance which call builds a POST form, which adds a parameter, or which switches to the main thread. The presenter should use the real, readable HTTP and RxJava API names, matching the other presenters being cleaned up alongside it. Registration and SMS-code requests must behave exactly as before: same endpoints, same parameters, and results delivered to the view in the same way.

Today getUserRegister builds a request with s.c("trade/login/userRegister") into a variable typed u. It adds phone and sms_code through u.b, turns the response into a UserRegisterModel with a(Class), applies a(b.b()) and subscribes an LObserver. getCode does something similar, except it starts from s.b("trade/login/send_sms") and chains four b(...) calls for csessionid, mobile, nc_token and sid. Both observers override onSubscribe(c d), call super and then addDisposable. None of these names says what it does, and that is the whole problem. The logic is fine, but it reads as noise.

The other presenters in this set use the same calls, and they read cleanly under a fixed reading. s.c is RxHttp.postForm returning RxHttpFormParam, b on that type is add, a(Class) is asObject, a(b.b()) is observeOn(AndroidSchedulers.mainThread()), the final a is subscribe, and c is Disposable. I am applying that same mapping here rather than inventing a wrapper. A helper that hides the form-building would be a second change mixed into a rename, and it would make this presenter differ from its siblings. The (Object) casts on parameters stay as they are, so overload resolution on add does not shift.

The case needing care is s.b in getCode. It is a different factory from s.c, so it should not become postForm. I read it as RxHttp.get, which keeps send_sms as a query-parameter GET in this presenter. The withdrawal presenter posts a form to the same send_sms path. The two calls use different factories today, and I am not merging them. Whether the server accepts both forms still needs a look, but that is a separate question. The onResult bodies, the null and detached-view handling, and the addDisposable call all stay as they are.

Beyond this file, every presenter that imports the h.a.v and p.c0.k packages has to move to the io.reactivex and rxhttp names together, along with app.util.m_2 where it is used. Otherwise the old and new names would sit side by side. A test should confirm that getUserRegister sends a form POST to trade/login/userRegister with phone and sms_code. It should confirm that getCode sends a GET to trade/login/send_sms carrying the four named parameters. It should also check that results reach the view on the main thread, and that the disposable is registered through addDisposable so it can be cleared with the presenter.